The alarm and reminder settings screen no longer builds. The Bluetooth layer it depends on has been reorganised: the byte utility class moved to a different package, and the connector and helper methods were renamed. This screen still uses the old import and the old connect, unbind, settings-sync and timer-query calls, so the project fails to compile. The screen should work against the current Bluetooth API with the same behaviour as before. That means syncing do-not-disturb, brightness and volume to the cup, reloading alarms from the device once connected, and releasing the connection when the screen closes.

At present, `ActivityAssistC1` imports `BleByteUtil` from `bluetooth.util`. When `MainActivity.blueConnected` is set, it calls `bleConnector.bindBluetooth` with a `ConnectListener` that overrides `onlyBindBluetooth`. In that callback it clears table "a09" and asks for timers with `bleHelper.requestTimers(0, device_type)`. The settings save path pushes the two disturb flags, luminance and volume through `bleHelper.sendDeviceSettings`. `onDestroy` calls `bleConnector.unbindBluetooth`. These names no longer match the Bluetooth layer. Other activities already use `bleConnector.connect(...)` with a listener overriding `onConnected()`, and they import message classes from `bluetooth.message`. This file is simply out of step with that.

I'm keeping the fix to a straight rename and not adding an adapter or keeping the old methods as deprecated aliases. The other screens are being moved to the same names, and a second set of names would let the drift happen again. I will switch the import to `bluetooth.message.BleByteUtil` and connect with `bleConnector.connect`. The listener will override `onConnected`. Timers will come from `queryTimer(0, device_type)`, the settings will go through `setDisturbMode` with the same five arguments, and the connection will be released with `bleConnector.unbind(this)`. Argument order and values stay the same. I should confirm that `setDisturbMode` takes the parameters in the same order as the old settings call, because a swapped brightness and volume would still compile. The log line inside the callback still says "onlyBindBluetooth is called", and I'm leaving that text alone.

The lifecycle logic is unchanged. `onDestroy` only unbinds when `bleHelper` is non-null, and `bleHelper` is only assigned from the connector, so `bleConnector` is set at that point. The `isActivityDestroyed()` guard in the callback still protects against a late connection. Any remaining callers of the old names elsewhere, such as `timerAdapter`, still need a look. A test should check that a successful connection triggers exactly one timer query with index 0 and the stored device type. It should also check that saving settings sends the stored luminance and volume, and that destroying the screen unbinds only when a helper was obtained.